The profile screen no longer lines up with the shared classes it depends on. It refers to presenter, helper, listener and app-account members by names those classes probably no longer expose, so it likely does not build. Its user-change handler is marked with an annotation whose name, `wu`, says nothing, so a reader cannot tell whether the event bus delivers to it. The screen should compile against the current APIs and behave exactly as it does now: the same loads on resume, the same nickname edit, avatar upload and header refresh. The sibling screens need the same alignment.

The profile activity extends MvpActivity and wires several collaborators. It supplies a presenter factory through an overridden getPresenterFactory whose anonymous PresenterFactory returns a PresenterCreator. It reads the logged-in user through App.getInstance().getUser() and its getNickname. It gates the first load in onResume on horizontalHelper.needsRefresh()/setNeedsRefresh(false). It seeds the horizontal loader with the user id through onRefresh(id). It receives edit-dialog results in onCoinsChanged and passes getPresenter().imageRequest to ImagePicker. The handler for a TokenUserView change is annotated with `wu`, a name whose meaning is unclear.

The problem is that these names probably no longer match what the base activity, the loaders, the dialog listener, App and UserPresenter declare. I plan to use the names the shared types now have. The base hook becomes createPresenterFactory, and the factory's create returns BasePresenter. The account accessor becomes getAccount with getName. The refresh flag becomes getRefreshEnabled/setRefreshEnabled, and seeding the loader becomes setPage. The dialog callback becomes onTextEdited, and the presenter's image callback is its subscriber field. For the handler I use org.greenrobot.eventbus.Subscribe explicitly, so it is plain that the method is an EventBus subscriber. The setPage name also makes the onRefresh call clearer: the old name suggested a refresh was being triggered, while setPage says the user id is stored as the loader's key.

I could keep the old names by adding shims to the shared classes. The same mismatch turns up in NewHeadActivity, RankListActivity, MainActivity and UserActivity, though, and they are being moved to getAccount, getRefreshEnabled, createPresenterFactory, BasePresenter, onTextEdited and the other current names. Aliases would leave two vocabularies in place. It is better to change the callers and leave one spelling. The rename must not change behaviour. The check order in onResume stays the same: the flag is tested together with !userMissing and cleared before loadUserTails, loadMeDelayed(10) and loadMyFollows run, so later resumes skip the reload. onTextEdited still ignores the coin arguments and forwards only the nick to changeNickname.

The edge cases sit around the missing user. When getAccount() returns null, userMissing is set and finish() runs before the adapters and helpers exist. The onResume guard must still check userMissing, because horizontalHelper is unset in that case. showPhotoDialog calls getAccount().getName() without a null check, as it did before with getUser(). That is left as is here, but it still needs a look. handleUserChangeEvent keeps its try block, since a post can arrive while the adapter is not ready.

Other code changes too. Every subclass of MvpActivity has to override createPresenterFactory, or the base class will probably stop calling it. Every implementer of the edit-dialog listener has to rename onCoinsChanged. Anything still calling needsRefresh, getUser or PresenterCreator has to move over, and the unshown files need a search for leftovers. I also need to confirm that the profile activity registers itself with EventBus somewhere, because the Subscribe annotation only has effect if it does.

Tests should check that the screen compiles against the current APIs. Posting a TokenUserView should reach handleUserChangeEvent and update tvCoinCount. The first onResume after creation should load tails, the user and follows once, and a second resume should not. A dialog result should call changeNickname with the nick argument only. The factory's create should return the presenter built by createPresenter.